Several things go wrong on the home page. Tapping the service phone, discovery or OBU guide icons hides the page, and it is not restored because no new page opens. The masked phone number can star the wrong digits when the middle digits also appear earlier in the number. The scrolling found-info titles never update after the first load. A freshly fetched found list shows stale or empty cached data. A banner response that arrives while the page is not resumed counts as loaded and is not requested again. Each of these should behave correctly so the home screen shows current, accurate content.

I start with the click handler. onClickView sets pendingVisibilityRestore and calls setUserVisibleHint(false) on every click. Only onResume consumes that flag. The branches for ivServiceTel, ivDiscovery and ivObuGuide do not start a page, so no pause and resume follows them and the fragment is left hidden. I want the hide-and-restore step to run only for clicks that open a page, so I skip those three ids before the switch. A flag set on each branch would spread the logic over every case, so I use one guard up front, and it matches the existing comment that names the exceptions. I also update the field comment so it says the flag is set only by clicks that open a page.

The phone mask uses tel.replace(tel.substring(3, 7), "****"). That replaces every match of those four characters, and matching starts from the left. For "12312312345" the slice at 3 to 6 is "1231". Its first match is at index 0, so the leading digits get starred and the middle digits stay visible. Joining tel.substring(0, 3), "****" and tel.substring(7) always masks exactly indices 3 to 6. A number shorter than 7 characters still throws, just as the comment says, and I am not changing that here.

For the found-info ticker, topInfoTexts and bottomInfoTexts are fields that are never cleared. The loop adds to a list only while its size is below 6, so once a list holds 6 titles every later call adds nothing and new records never appear. I create fresh ArrayLists at the start of the filled branch. I still need to check that the fields' declared types accept an ArrayList. I also need to check whether anything keeps a reference to the old list objects, such as the vertical text views, and needs the new ones passed to it. In the found-list response, refreshFoundInfo runs before the records are cached under "found_one_page_info", which is the key it reads. So it shows the previous cache or nothing. I move the putObject call before the refresh.

For banners, I set bannerLoaded from isResumed and not from true. A response that lands while the fragment is not resumed then leaves the flag false, and the next visible onVisibilityChanged requests the banners again. This probably matters because showing banners in that state may not stick. I need to confirm that isResumed is a field here or in ViewPageBaseFragment that tracks the resume state accurately.

Tests should check these points. A click on each of the three icons leaves the visibility hint and the pending flag unchanged. "13812345678" becomes "138****5678" and "12312312345" becomes "123****2345". A second refresh with different records replaces the titles. After a found-list response, the ticker shows the new records. A banner response while the fragment is paused leaves bannerLoaded false.